In ExitDialog, the local variable that holds the built dialog is called noticeDialog. The name looks copied from another dialog and misleads anyone reading the exit flow. It should carry a name that matches what it is, an exit confirmation. Behaviour must stay exactly the same.

The method builds an AlertDialog through the builder, with a cancel button labelled from AppConfigLoader.getLocalizedText(TextKey.UIButtonCancel) that calls dismissDialog. It stores the result of builder.create() in a local called noticeDialog. It then turns off setCancelable and setCanceledOnTouchOutside and shows the dialog only when activity.isFinishing is false. Nothing in this class is a notice, so the name is probably left over from copying a notice dialog, and a reader has to stop and check which dialog this is.

I am renaming the local to exitDialog in all four places it is used: the create call, the two cancelable settings, and show(). The variable is local, so no other file needs to change, and the comments already describe the behaviour correctly. Because this is a pure rename, no new test is needed. Any existing check that the dialog cannot be cancelled and is not shown while the activity is finishing should still pass as it does now.